When a document made in the viewer is sent to two signers, every signature field placed on its pages goes to whichever signee is active when the pages are saved. So one pass cannot give Alice one field and Bob two. The fields placed are also not drawn on the page.

Each field should belong to the signee picked when it was dropped, and the placed fields should be visible on the page. Each signer should then sign only their own fields from their home screen. The document should count as fully signed only once both have signed.

Today the test places one field and sends in a single helper, placeSignatureFieldAndSend. That helper picks a signee row through Reassign and drops a signature at half the pager's height. It asserts that the page had no pending changes before the drop, then saves and sends. The signing side is hard-wired to Bob in bobSignsHisFieldFromHisHome: it signs in as bob@example.com, types "Bob Brown" and "BB", and taps the next-field button and the Sign item once. This only ever covers one signee with one field.

The production cause sits in PageContainerFragment.savePendingChanges. It collects every dropped float[] into one list and hands all of them to editor.Editor.getInstance().getActiveSubmission() at save time. Whoever was picked last therefore receives every field. The fix is to record the active submission for each field in addDroppedItem, keyed by the array's identity. At save time the fields are grouped per signee and saved one signee's document after another. ImagePageView also needs to draw its fields and invalidate when they are set, so that placed fields show up.

For the test, I am splitting the helper rather than adding a second copy. placeSignatureField picks the row and drops at a given share of the pager's height, then returns the row's name so the test can confirm the right person was picked. sendPlaced does the menu_sign, summary and Send steps once at the end. The old pre-drop assertFalse on hasPendingChanges has to go, because the second and third drops start with pending changes already present. Dropping at 0.2, 0.5 and 0.8 of the height keeps the three fields from overlapping. Reading the name assumes each picker row's itemView is a TextView, which probably holds but I should check against the adapter.

The Bob helper becomes signsTheirFieldsFromTheirHome, taking the user, legal name, initials, title and field count. It loops over the next-field button and Sign item once per field. The earlier test near line 665 moves to this helper with Bob and one field, so its behaviour stays the same. I am tightening the card's Sign check from a VISIBLE comparison to isShown, which also requires the parents to be visible. I am also adding a saveScreen that draws the decor view into a PNG under target/. That gives the picker, card, signing, placing and signed screens something to look at when the rendering of fields is in doubt, and it runs under native graphics mode.

The edge cases are the ones the old code got wrong. Alice's single field must not leak to Bob. Bob's two fields must both land on him even though his row is picked twice. After Alice signs, Bob's fields must still be pending. Signing order matters too: Alice going first must not complete the document.

The test should pin down the following. The picks answer "Alice Adams" and then "Bob Brown" twice. After sending, the sign status is 20, with element counts of 1 for signee 0 and 2 for signee 1. After Alice signs, her pending list is empty and Bob's still holds 2. After Bob signs both of his fields, the status is 40 and both rows of the sign details show Signed_Status_Old. The test name changes to say that two picked signers each sign their own fields.